There is no test showing what happens when a client connects through the authentication path, which records no token flag, and then tries to play while a shared key is configured. I want that play to be refused and the client shut down, so a regression here gets caught.

As I understand ModuleRTMPAuthenticate, onAppStart reads its settings from the application's WMSProperties. onConnect routes a client whose flash version is in the authentication list onto a separate path that leaves no token flag on the client. play then decides whether to allow the stream. I believe a keyed application refuses play for such a client and shuts it down, but nothing pins that down. I want the test to drive the module the way the server would (onAppStart, then onConnect, then play) rather than poke at SecureTokenManager directly, because the outcome depends on the whole sequence.

I give the test its own vhost name so it does not share per-vhost state with the other tests; the existing test shows that getInstance returns different objects for different vhosts. The hidden property has an empty-string name, which is unclear. The existing comments suggest that one value serves as both the key and the version list, so I set it once and pick a flash version to match. The assertion is simply that isShutdownClient() is true after play. No production code changes are needed for this.